DetailActivity reaches the same few jobs through several thin, one-off helper objects: recording view history, opening a link outside the app, resolving an item's referred item, and working out an item's social service name. These sit alongside the shared helpers the screen already uses for the same work, so there are two routes for the same thing. I want the screen to use only the shared helpers so the one-off ones can eventually go. What users see must not change: history is still written when an item is read, links still open outside the app, and the action bar still picks the right service.

Today DetailActivity calls HistoryRecorder.record in three places: when the web view reports link_webenter, when it reports link_webview with the time spent, and right after UsageEventFactory.recordItemOpened when a detail item is shown. It also opens "view on web" through ActivityUtil.openUriInBrowser, resolves the initial item through ItemResolver.resolveReferredItem after section.findItem, and gets the core actions service name from SocialHelper.serviceName. The file already imports flipboard.history.ViewHistoryHelper and DeviceInfo and uses DeviceInfo.isTablet. So the screen talks to both the wrappers and the shared helpers they probably wrap. That split is what I want to end.

My plan is to call the shared helpers directly. All three history points go to ViewHistoryHelper.createAndInsertViewHistoryItem. Opening a URL goes to DeviceInfo.openInExternalApp. Referred-item resolution uses the resolveReferredItem extension imported from ads.FeedItemExtensions, and the service name comes from a socialServiceName() extension on the item. I prefer this to keeping the wrapper objects and changing what they do inside. Keeping them leaves two ways to do the same thing and keeps the imports alive. Once this screen stops using them, the remaining callers can be moved the same way. I still need to check that each wrapper really is a plain pass-through. If HistoryRecorder.record skips some items, or ActivityUtil.openUriInBrowser deals with a missing browser or forces a chooser, calling the shared helper directly could change behaviour, and I would need to bring that logic along.

Nullability has to stay the same. In onCreate the lookup is section.findItem(initialItemId) followed by resolution. With the extension I keep the safe call, so a missing item still yields null and we still fall through to the JSON saved in onSaveInstanceState. For the service name, item can be null, and the "flipboard" fallback through the elvis operator must remain. If socialServiceName() itself can return null for an item with no service, the same fallback covers that case, which matches what the old let-block did. I also need to confirm that socialServiceName() resolves from where it lives. It gets no new import here, so it is probably in the same package or imported elsewhere in the file, and I should check that.

After the swap, the imports for HistoryRecorder, SocialHelper, ActivityUtil and helpers.ItemResolver are no longer used and come out, and the ads.FeedItemExtensions.resolveReferredItem import goes in. I should search the project for other callers of these four wrappers before deciding whether to delete them. That is a separate step; this screen just stops depending on them. The usage event code around each history call stays exactly as it is, so analytics are untouched.

A test should check that opening a detail item writes exactly one view history entry. It should also check that the link_webenter and link_webview callbacks each write one, that "view on web" launches an external intent for the given URI and still submits tap_view_on_web with nav_from "detail", and that a referred item resolves to its target. For the action bar, a null item should give the mode for "flipboard", and an item from a known social service should give that service's ServiceKind.